The texture dialog can crash with a null-pointer error in two cases. One is confirming "set as default" when no texture is currently selected. The other is when the dialog is handed a null texture to display. It should handle both calmly, leave the stored defaults untouched, and fall back to the "none" choice.

In the set-defaults handler, once the user answers YES, the code validates and then calls d_texDB.getDefaultInfo(d_curTexName). Nothing stops d_curTexName from being null at that point. The lookup, or whatever the handler later does with the result, probably fails on null. The simplest fix is to treat a null current name the same as declining: return before validating, so the stored defaults stay as they are. I put the check in the existing early-return condition instead of adding a separate branch.

In the selection path, the branch runs when tex is null or invalid. It looks up d_btMap.get(tex) and disables that button. For a null tex, this probably returns the "none" button, which the code then re-fetches with get(null) and selects. Disabling it would be wrong, and if there is no entry it would throw. So I disable only when tex is non-null.

Tests should cover three cases. Confirming with no current texture must leave the defaults unchanged and not throw. A null tex must select the null button and leave it enabled. An invalid non-null tex must still disable its own button.